On devices set to locales that use a comma as the decimal separator, opening the cricket casino details screen can fail when the balance is rounded, because the rounded text no longer parses as a number. The balance-zero check should give the same result whatever the device locale.

Right now the code parses the balance from data.getBalance().getBalance() and rounds it with new DecimalFormat("#.##"). It then feeds the formatted string back into Double.parseDouble. That DecimalFormat takes the default locale's symbols. Under a German or French locale, 12.345 comes out as "12,35", and Double.parseDouble throws on the comma. The comment says that when parsing fails, IS_BALANCE_ZERO keeps its previous value, so on those devices the zero check probably just goes stale.

I could replace the round-trip with Math.round arithmetic. The smaller fix is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which always writes '.' as the separator. That means adding imports for DecimalFormatSymbols and Locale. A test should set a comma locale, check that "0.004" still counts as zero, and check that a value like "12.345" parses without throwing.